The single-argument `invoke` in `NavHostBuilder` names its parameter `p1`. That name says nothing about the value, which is either the nav graph builder or a back stack entry depending on `index`. Sibling lambda classes are getting descriptive parameter names, and this one should match so readers see that `invoke` takes one generic argument that each branch casts to its own type. Behaviour must not change.

Right now `invoke(Object p1)` switches on `this.index`. Case 0 casts `p1` to `q1.u_2` as `navGraphBuilder` and registers the routes. The default branch casts it to `q1.e_2` as `navBackStackEntry`. The local names are already clear, but `p1` is the only name the signature exposes. It is also the name a reader searches for when following the casts. Renaming it to `arg` matches the sibling one-argument lambda, which uses the same pattern with `v.i_2` and `q1.e_2` casts. The two-argument classes use `composerArg` and `changedArg`.

I could name the parameter after one branch, such as `builder` or `entry`. That would mislead, because the meaning depends on `index`, so a neutral name is right. The casts, the `checkNotNullParameter` messages and the `unit`/`unit2` locals stay as they are. Only the parameter name and its two uses change. Since it is a rename of a local parameter, the override signature and behaviour are unchanged. A test, if any, should only confirm that both branches still register the routes and handle the back stack entry as before.